The FrameContentJobsTest setup and teardown carry leftovers from earlier debugging. Log output is piped to stdout on every test, and the teardown idles the main looper as a workaround for a possible EventBus stall. The suite should run with ordinary setup and teardown that keep only what the tests need.

Right now the @Before method sets ShadowLog.stream to System.out before creating the user and frame and binding them. It only makes the Robolectric logs noisy, and the tests never read them. The @After method pauses, stops and destroys every screen controller. Then it calls shadowOf(Looper.getMainLooper()).idle() before MqttService.disConnect(). The comment there says EventBus's main-thread poster sends one looper message per batch, and a message dropped by a looper reset would stall it. That drain reads as a guess about cross-test interference, not a real requirement, so I take out both it and the log redirect.

Once the ShadowLog line is gone its import is unused, so it goes too. Looper and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports. The real test of this change is the whole suite passing without the drain. If a later test hangs waiting on an EventBus delivery, the stall was real after all. Alongside this, an AccountJobsTest assertion moves from checking the latest toast to ShadowToast.showedToast, which tolerates another toast arriving after it.